ChemExper searches crash whenever the service replies with something that cannot be parsed as JSON. A bad or unexpected reply should not break the search or the reference lookup for one entry. It should just yield an empty result, the way an empty body already does.

In ChemExperSearch, both the search path and send(MassEntry) pass the raw reply to parseResponse and then use the returned JsonObject straight away. They call response.get("entry") and response.getObject("entry"). The search path already guards against an empty body or "{}", but it never checks what parseResponse returns. parseResponse probably returns null when parsing fails, though that still needs a look. If it does, the next dereference throws a NullPointerException. In send, that exception would reach whatever the surrounding catch handles, and that may not be what callers expect.

I'll add a null check right after each parse and return early. The search returns new SearchResults(0, 0, 0), which matches the empty-body case. send returns a DualListHolder for the same massEntry with two empty lists, so callers still get a usable object. I prefer this to having parseResponse throw, because an empty result is the established way this code says "nothing found". Tests should feed an unparseable body into both paths. The search should come back with zero results, and send should return empty lists and no exception.